The match-page tabs receive live match updates through an interface called `ValueCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate. It should get a name that describes receiving match updates, so readers understand how the tabs are refreshed.

Today `MatchDataUpdateTask` walks the child fragments. For any child that is a `BaseAdsFragment` it calls `setMatchContent`. For any child that implements `ValueCallback2` it calls `accept` with the `PaperMatchDto`. `StatsFragment` and many sibling tabs implement that interface only to be picked up by this dispatch. The interface is a single-method generic callback whose name hides that role. I am renaming it to `MatchUpdateReceiver` and keeping its shape: generic over T, with one `accept` method. That makes the rename purely mechanical, with no behavior change. I considered replacing it with a generic functional type, but that would lose the marker role the `instanceof` check depends on.

Every import and `implements` clause has to move together. That covers `StatsFragment` plus the Java and Kotlin tabs that use the raw or parameterized form. The `instanceof` check and cast in `MatchDataUpdateTask` also change. I am also bringing `VideoFragment` into line at the same time: its presenter type argument changes from `VideoView2` to `VideoTabPresenter`. A build should confirm nothing still references the old name. A useful test checks that a fragment implementing the interface still receives `accept` calls from the update task.